The view-binding class for the enterprise review result screen looks up its views through a helper with an unclear name (`e_2.f` from `f.c`). It should use ButterKnife's standard lookup helpers, like the other binding classes, so the code is readable and consistent.

Right now `EnterpriseReviewResultActivity_ViewBinding` fills `ivPic` (an ImageView) and `tvCommit` (a ShapeTextView) by calling `e_2.f(source, id, description, type)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, but the class and method names say nothing about what they do. Sibling bindings use the same kind of unclear names, such as `e_2.e`, `e_2.c` and `c_2` with an `a` callback, and they are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I want this file to follow the same pattern.

Here the fix is small. I import `butterknife.internal.Utils` in place of `f.c.e_2` and call `findRequiredViewAsType` for both fields. I keep the ids, the "field '...'" description strings and the target types as they are, so view lookup and the error text for a missing view stay the same. This binding has no click listeners, so it needs no debouncing listener. A quick check is that inflating the screen still binds both views, and that a missing id still fails with a message naming the field.